The notifications screen fails in two ways. If the server refuses the request, for example because the session has ended, the error goes unhandled and the app crashes instead of just hiding the loading indicator. Separately, one malformed notification can break parsing of the whole list. A "new match" notification whose card data is empty is one case. The text and photo of a "card moderated successfully" notification also need to come through as plain strings. The screen should survive a refused request and show every notification it receives, so users see their notifications instead of a crash or an empty list.

When the notifications presenter opens, it asks the repository for the user's notifications and shows a loading indicator. With an expired token the request probably errors, and the subscription has no error path. That error would reach the thread's uncaught handler, which on a device kills the app. The loading state would also stay on, because nothing hides it on failure. On the parsing side, NotificationsDeserializer probably assumes every FINDS_NEW_MATCH carries its card. An empty data object then throws and takes the whole list down with it. The CARD_MODERATED_SUCCESS payload probably isn't read as plain moderatedSuccessMessage and photo strings.

The fix is to give the presenter's load a real error branch that hides the loading and shows no list. The deserializer should tolerate a match without its card and read the moderated fields as text. I could swallow errors with a global RxJavaPlugins handler in tests, but that would hide exactly the failure a device hits. Instead, the test swaps the main thread's uncaughtExceptionHandler for one that collects throwables, and restores the original in a finally block. Dropping the broken match from the list is another option, but it would silently lose a notification. I would rather keep it, so the list stays the same length and keeps the server's order.

One test signs up, sets the rig token to an ended session and opens the screen. It checks three things: nothing was collected as a crash, hideLoading was called exactly once, and showUserNotifications was never called. A second test parses a two-item JSON array through Gson with the deserializer registered for List<IAppNotification>. It checks that the ids come back as m then c, in that order. It then casts the second item to AppNotificationCardModeratedSuccess, which needs a new import, and checks the message and photo URL verbatim. The presenter and deserializer themselves still need the matching changes.